The circular avatar view draws wrong in three cases. When it is created in code with only a context, setting an image afterwards does nothing visible, because the view never becomes ready. When it is given a drawable that has no intrinsic size, such as a plain coloured shape, the circle does not take that drawable's colour. And a border width set in the layout, like the 2dp white ring around the avatar on the Me screen, is never painted. The avatar should draw its image clipped to a circle and ring it with the configured border in all of these cases, and a test should cover them.

Right now CircleImageView's context-only constructor just calls super(context). Its own doc comment says it never sets viewReady, so every later setup call only marks setup as pending and nothing is ever drawn properly. The attrs constructor already runs the full initialisation. The simplest fix is to chain the context-only constructor to this(context, null), so both paths share one setup instead of a second copy of the ready-flag handling. I can drop that comment, since what it describes stops being true.

In onDraw, the border paint is configured (its filter-bitmap flag is set) but only the fill circle is drawn with bitmapPaint, so no border is ever painted. I'll draw a second circle at the same integer-division centre using borderRadius and borderPaint. I'll only do that when borderWidth is greater than ZERO, so views without a border keep painting just the fill. That makes the 2dp white border on the Me screen's protraitIv visible.

Bitmap conversion has a special case for ColorDrawable: a 1x1 bitmap, which the CLAMP shader stretches over the whole circle. Any other drawable gets a bitmap of its intrinsic width and height. A GradientDrawable with no size reports an intrinsic width or height of zero or less, and a bitmap with a non-positive dimension can't be created, so that path probably fails. I'll send those drawables down the same 1x1 route by also checking whether intrinsic width or height is at most ZERO. Drawing them into that one pixel gives their colour, and the comment should say it covers sizeless shapes too. Another option is to fall back to the view's own size, but a single pixel is enough for a flat shape and matches how colours are already handled.

The test needs real pixels, so it runs in Robolectric's native graphics mode. A small helper measures and lays the view out at 100 by 100 exactly and draws it into an ARGB_8888 bitmap. The first case builds the view in code, gives it a red GradientDrawable with no size, and expects red at the centre (50, 50). That pins both the constructor fix and the sizeless-drawable path. The second case inflates fragment_me, takes protraitIv, sets a black ColorDrawable, and expects black at the centre and white at (1, 50) near the left edge, where the border ring should sit. If the layout's border width or colour ever changes, that assertion is the one to revisit.